The public method for sending the video-call "ask" message is misspelled "sendAskMessaage". The same cleanup should cover the unclear parameter name "i" for the client-offline code and the misspelled "leanDocotrId". The API should read correctly so callers and maintainers aren't tripped up by typos.

When a peer's enter message arrives and no call is in progress, the handler here builds an ask element, fills in its time and toID, serializes it and calls AgoraVideoManager's sendAskMessaage. That method only forwards to sendMessage. The doubled "a" is a typo in a public name. Adding a correctly spelled alias next to it would leave two names for one action, so I rename the method outright and update every caller. This handler is the one I know of. Before the rename I still need a project-wide search for other references, because any I miss will fail to compile.

In the same pass I rename the offline-callback parameter from "i" to "code" in AVIMClientManager, VideoSevice and LeancloudSDKManager.notifyClientOffline, and fix "leanDocotrId" in logoutLeancloud. Parameter names don't change behaviour, and the log strings stay as they are. No new test is needed. A successful build plus the existing ask-message flow still sending through sendMessage is enough.